The K-line main chart no longer compiles against the reworked shared helpers. The Taiwan-time calendar helper in the extension package and the default month limit-line colour in the charts module are now exposed in a different form. The chart should build again and behave exactly as before: its initial highlight date is the current Taiwan time, and month limit lines keep the default colour.

The chart's `currentHighlightDate` starts from the top-level `nstCalendar` property. The month `LimitLine`s built for the x axis take their colour from `getDefaultMonthLimitLineColor()`. The extension file now offers the calendar as a function, `getNstCalendar()`, and the charts module offers the colour as a property, `defaultMonthLimitLineColor`. So both the imports and both call sites in this class no longer resolve. Other call sites in the project are being fixed to the same new shapes, such as `setXAxisMonthLimitLinesByCalendar` as an extension and `addLimitLine` on the axis. Here I only need to follow the new names. I won't add local wrappers or aliases that keep the old names alive, because that would leave two ways to reach the same helper.

The behaviour should not change. `getNstCalendar()` probably returns a fresh Calendar on every call, like the old getter, and the field is assigned once when the view is built, so the timing is the same. I still need to check that it uses the same time zone. The limit line keeps its label position, grey text, size 9 and fill style, and only the colour's source expression changes. A test should check two things. A newly built chart's highlight date should be close to the current Taiwan time. The month limit lines should carry the default month colour, with the label at the bottom left.